Click handlers in the teachaids component are built from a shared listener class with the opaque name `j_2`. Readers of adapters and fragments can't tell what it does. It should have a descriptive name at every call site, with click behaviour unchanged.

Right now `ShortLearnPointAdapter` binds the item click as `j_2(this, position, data, 16)`, and `BCClassFragment` and `CourseChapterAdapter` build the same class with their own arguments and the codes 13 and 15. The trailing integer probably selects which action the listener runs, so one class dispatches clicks for several unrelated screens. The name `j_2` says none of this. I'm renaming the class to `DispatchingClickListener` and updating the imports and constructor calls in all three files. Keeping the arguments and codes identical leaves behaviour alone. Splitting it into per-screen listeners would be tidier, but it's a larger and riskier change.

Edge cases stay as they are. In particular, the adapter's position captured at bind time still goes stale, as its comment notes. I still need to search the project for any remaining `j_2` references, Java or Kotlin. A test should check that each code, including 16 for a point item, still triggers the same handler.